The method in RestService that builds the HTTP client first constructs a throwaway default OkHttpClient, then derives a configured copy from it and returns that copy. This wastes a client instance and reads awkwardly. The method should build the configured client directly, keeping the same settings.

Right now the method creates a bare `new OkHttpClient()` only to call `newBuilder()` on it. It reassigns the local variable to the built result and returns it. The first instance is never used, but it is still constructed. In OkHttp that probably means setting up default internals such as a dispatcher and connection pool just to copy them. It also adds a local variable and a reassignment that make the method harder to follow. `newBuilder()` is meant for deriving variants from an existing shared client, and there is none here.

I'll return `new OkHttpClient.Builder()` directly, with the same chain: `readTimeout(READ_TIMEOUT)`, `RequestInterceptor` then the logging interceptor in the same order, `connectTimeout(CONNECTION_TIMEOUT)`, and `retryOnConnectionFailure(true)`. Because nothing is inherited from the throwaway client beyond defaults, behaviour should stay the same. Callers get the same type, so nothing else needs to change. A test could build the client and check the read and connect timeouts, retry flag, and interceptor order.